The history repository implementation no longer lines up with the code around it. The `HistoryRepository` interface now declares `getLatestHistory` as returning `LiveData<Entry>`, and the timeline entry and page types it relies on have moved. The database services, subscription helpers, thumbnail model and timeline API have also changed names or shapes. Update the implementation so it builds against the current interface and APIs without changing what users see. Loading history, details, thumbnails and bookmarks must keep working. A location with no stored history and no activation date must still load.

Right now `EntryRepositoryImpl` imports `Entry` and `TimelinePage` from `app.timeline`. The `Entry` class with the accessors this file uses, `getStartTime` and the new `getSortKey` and `getLabels`, is the one in `app.api.models`, so that is the import to use. The page type is probably now `timeline.EntryFeed`. Every use in this file refers to `TimelinePage`, so I import `EntryFeed` under that alias rather than renaming each use. That keeps the rest of the file untouched and its intent readable.

The remaining breaks come from APIs this class calls. The subscription lookup is now `SubscriptionDatabaseService.getSubscriptionFromContext`. The start-date getter on the subscription now takes an argument, `getTimelineStartDateFor`. This path has no device in hand, so I pass null. Whether null gives the same start date the old no-argument getter returned still needs a look. The existing fallback to `Date()` when there is no subscription stays as it is.

Thumbnails expose the device id as a `deviceId` property now, not a getter. Both thumbnail paths switch to it, and their behaviour does not change. The device-list path still drops thumbnails with no matching device through `filterNotNull`. The naming path still publishes such thumbnails with their fields unchanged. The async entry lookup is now `getEntryFromEntryIdAsync`, and the bookmark call is `TimelineApi.getBookmarks`. The bookmark call keeps the same arguments: `Date(0)` as the lower bound, the end date, the location, the page size and the `next` cursor. So the paging loop over `bookmarks.meta.next` behaves as before, and it still returns early on a `RetrofitError`.

`getHistoryDetails` needs more care. It takes the last modified date, or else the subscription's activation date, and adds one second. `getActivatedOn` now probably returns a nullable date, which leaves `lastDate` nullable and breaks the `.time` access. I add a final fallback of `Date(0)`. When nothing is stored and no activation date exists, the request then starts one second after the epoch. That asks for the whole history, which seems right for a location we know nothing about. The alternative is returning an empty result, but that would hide entries that exist on the server. This lookup still runs on the calling thread, as the comment says, and I leave that alone.

`getLatestHistory` must match the interface, so it returns `LiveData<Entry>` backed by a `MediatorLiveData<Entry>`. The comment in its body says null is published when the fetch fails. With a non-null type parameter, that code path needs checking so it still compiles. Observers may also depend on receiving null there. The interface now also declares `clearHistory` as returning `LiveData<Result<Void?>>`. The override in this class has to follow, along with whatever result it builds.

For tests, I want a location with no stored entries and no activation date, where `getHistoryDetails` should request from one second past the epoch. A location with a stored last-modified date should start one second after it. `getLatestHistory` should publish a stored entry directly, and should fetch one that is missing. Thumbnail device lookup should use `deviceId`, and unmatched devices should be filtered out. The bookmark loop should follow the `next` cursor across several pages and stop cleanly when a request fails.